Extracting tenant IDs from a list of registry keys can produce a set that contains null whenever a key has no tenant segment. Callers then see a bogus "null tenant" and may try to act on it. The set should hold only real tenant IDs, with duplicates still collapsed.

Today getTenantIdsFromKeyValue maps every KeyValue through getTenantIdFromKeyValue and collects the results into a set. That helper returns null for keys without a tenant segment, so the set picks up a null entry. The Javadoc even states this. Any caller that iterates the set, for example to build a tenant context per ID, probably ends up looking up or registering a null tenant. I could make getTenantIdFromKeyValue throw, or return an Optional, but other callers of the single-key helper likely depend on its null return. The smaller fix is to drop nulls in the stream with Objects::nonNull before collecting, and to update the Javadoc to say such keys are skipped.

A test should feed a mix of keys: two with the same tenant, one with another tenant, and one with no tenant segment. It should assert that the result is exactly the two tenant IDs and contains no null. It should also check that an input made only of tenantless keys yields an empty set.